The collect/cancel-collect flow passes four ints under misleading names. The first is called `appId` but is not the item's id, and the second is called `collectType` though it picks between collecting and cancelling. Readers misread which value does what. Clearer names are wanted everywhere these values travel, with no change in behaviour.

Today `CollectConfirmAction` keeps `appId`, `type`, `extra` and `flag` and forwards them to `startTask` in that order. `startTask` boxes them into an Integer array, and `CollectTask` reads them back by position. Index 0 goes into `FavoriteActionRequest` right after `owner.collectId`, which already identifies the item, so calling index 0 `appId` is wrong. Index 1 is the real switch: `toggleCollect` runs at once when it is 1 and asks for confirmation otherwise, and `onPostExecute` updates the count and toast for 0 or 1. I'll rename across all three classes to `type`, `action`, `source` and `fromPage`. I'll also clean up the local names `bool`, `arrayOfInteger` and `localInteger`.

A parameter object or enum would be tidier, but the values still pass through the positional `executeParallel` array. So I'll keep the ints and their exact order. A rename that also swapped positions would quietly send the wrong value to the request. The meaning of `FavoriteActionRequest`'s arguments and the callers of `toggleCollect` still need a check so the new names match what is really passed. A test should confirm that the confirm callback forwards all four values to `startTask` unchanged and in order. It should also confirm that action 1 increments `collectCount` and action 0 decrements it only when it is above zero.